Notebooks whose outputs contain a very long string, longer than the JSON reader's default per-string limit (for example a huge stream output), probably fail to open today instead of showing their cells. Such notebooks should open normally, and saving them must write the long string back intact, so no user output is lost or truncated.

The notebook reader probably goes through a Jackson parser with default stream read constraints. A single string value past the default maximum string length is rejected, so the whole file fails to load even though only one output is oversized. I think the right fix is to relax that limit where the notebook JSON is parsed (and check any other reader of .ipynb content). Catching the error and dropping or truncating the output would be worse, because the next save would silently lose user data.

The test should build the normal NOTEBOOK fixture, append a string of 20,100,000 characters to the text array of the second cell's first output, and write it as long.ipynb. Opening it must give the usual text presentation, "#%% md\n# Title\nSome text\n#%%\nprint(\"hi\")", since outputs do not appear there. After saving, the file on disk, read back as a tree, must equal the modified JSON, which proves the long string survives the round trip unchanged. The test needs the ArrayNode and ObjectNode imports.